The dismiss listeners for the "not match" dialogs in the find-ID and find-password flows have names like SecondDialogDismissAction, MainDialogDismissAction and NoticeDialogDismissAction. These names say nothing about which callback owns them. Rename them so each name shows the flow and step it serves, which makes the code easier to navigate.

Today FindPwdStep1Callback.onFailure shows a single-button mismatch dialog. Its button listener is SecondDialogDismissAction, a final class that holds a FindPwdStep1Callback and only dismisses the dialog. Two sibling classes follow the same pattern with equally vague names: MainDialogDismissAction is bound to FindIdStep2Callback, and NoticeDialogDismissAction is bound to FindPwdStep2Callback. Each class's doc comment already names the callback it belongs to, but the class name does not. "Second", "Main" and "Notice" read like dialog kinds, not owners.

I am doing a pure rename to FindPwdStep1DialogDismissAction, FindIdStep2DialogDismissAction and FindPwdStep2DialogDismissAction, with matching constructors. I am not merging them into one generic listener, because each one is typed to its own callback. Merging would change the structure, not just the names. I also update the inline comments in the three callbacks so they do not point at the old names. A search for any other references to the old names is still needed. There is no behaviour change to test, so a successful compile is the main check.